Several test doc comments in the home-screen jobs tests begin with short codes such as "H9:", "H1:" and "N16:". The same pattern appears in other test classes. These codes mean nothing to someone reading a test on its own, and they tie each comment to a labelling scheme outside the code. Each comment should describe its test in plain words and nothing else.

Today the Javadoc on the calendar-import tests opens with "H9:". The comment on the promo-trees dashboard test opens with "H1:", and the comment on the in-app review test opens with "N16:". The sentences after these codes already say what each test checks, for example that the import reaches Google only through Play services and the account's calendars. So the code adds nothing a reader can use. I want to drop the code and its colon and capitalise the first word, so each comment reads as a normal sentence. Keeping the codes in some other form, like a separate tag, is not worth it. Nothing in the test code refers to them, and the method names and comment text already explain each test.

This is purely a comment change. Test methods, their Robolectric configuration such as the h1200dp qualifier, and their assertions stay exactly as they are, so there is no new test to write. The existing suite just needs to compile and pass unchanged. The same cleanup goes into the other test classes that use these prefixes, such as the "N4:" comment in AppStartTest and the "G1:" to "G6:" comments in GroupJobsTest, so no prefixed comments are left anywhere. I still need to search the remaining test sources for any stray code prefix I might miss.